Adding a gift pass has two problems. The "gift_pass_added" analytics event is logged for every server response, including failures, so the numbers overcount real additions. And when the request fails with a network error, the non-cancelable progress dialog stays on screen, which leaves the user stuck. The event should count only successful additions, and the dialog should always close.

In responseReceived, the progress dialog is dismissed and then FirebaseAnalyticsHelper sends "gift_pass_added" before the JSON is even parsed. A response with a non-success status, or one that fails to parse, is therefore counted as an added gift pass. I'll move the sendAnalytics call inside the branch that checks status equals "success", just before the snackbar and finish(). Only a successful add fires the event, and the else and catch paths never do. I'm keeping the dismiss at the top so every response still closes the dialog.

In errorReceived, only handleError(error) is called. The existing comment says handleError does not dismiss the dialog and that the dialog is non-cancelable, so a network error leaves the screen blocked. I'll call progressDialog.dismiss() before handleError here rather than change handleError, because other screens probably share that helper. Tests should check three things: the event fires once for a success response, it does not fire for a failure status or malformed JSON, and the dialog is dismissed on a Volley error.